When an invoice whose document state is ORIGINAL is cancelled, the method always reports "Se ha cancelado satisfactoriamente la factura…", even if regeneration fails. The operator should see the real failure message. The success text should appear only when regeneration actually succeeds, so failed cancellations are not taken for done.

In the ORIGINAL branch, the method calls generarFacturaIndividualSignature with the flag set to true. That skips the already-invoiced and cancelled-status checks. It then throws away the returned string and sets resultado to the fixed cancellation-success text. Any error text the generator returns is lost, so a cancellation that failed looks successful to the caller.

I'll assign the call's return value to resultado. I'll swap in the cancellation message only when that value is non-null and starts with "Se ha generado la factura". Every other string, including an error, goes back unchanged. A null result also passes through as null, and callers probably need a check for that. I'm matching on a prefix rather than adding a status object so the generator's signature stays as it is. That means the prefix has to stay in sync with the generator's success text, which I still need to confirm. A test should cover both paths: a successful regeneration returns the cancellation message with the detail id, and a failed one returns the generator's own text.